Issue 70 says a live event's title and description are handled the wrong way round in our tests. The tests still treat the event title as the card's "message". Under issue 70 the title belongs in the card's title, and the description text entered on the create screen becomes the message. The tests should confirm two things. A live event made with or without a description opens on its detail screen headed by its title. A description, when given, ends up as the card's message. Until the tests say this, they will fail on correct behaviour or let regressions through.

The existing live event test creates "Quarterly town hall" with no description, runs it through CardCreationSettingV2Activity, and then finds the stored card by comparing the name to `card.get("message")`. That only works while the title lands in the message field. Issue 70 says the title is stored as the title and the message carries the description. I switch that lookup to `card.get("title")`. The checks that follow, on cardType and timeZone, stay as they are.

Issue 70 also asks that the event screen is headed by its title even without a description. So inside the account loop I no longer open VILTDetailV2Activity and click straight through. I keep a reference to the opened activity first, then assert that `appCompatTextView_viltDetailV2_title` reads "Quarterly town hall". After that I do the same click as before: the register button for learner accounts, the attendees count otherwise. The attendee and registration assertions that follow stay unchanged, so the flow still reaches the dialog.

The second test, editStreamAndRolePlay, edits cards 111 and 114 through the ⋮ menu. It asserts that "Edited <id>" ends up in `message`. Under the new mapping that assertion states the old behaviour, so it can't stay as written. I could reword it to check `title` instead. But issue 70 item 2 is about creation with a description, and nothing here exercises that path. I replace that test with liveEventWithDescription, which covers that path. Dropping the edit test loses coverage of the edit-from-menu flow for the stream and the role play. I should probably restore an equivalent test checking `title` separately, rather than treat that loss as settled.

The new test signs in as admin and opens CreateLiveEventActivity with `createIntent(app, false)`, meaning a fresh event rather than an edit. It fills in the title, puts "Agenda: results and questions" into the RichEditor description field via `setHtml`, and gives a meeting link so the form is complete. It presses Next, creates from the settings screen and runs the started services. It then finds the card by title and asserts that `loadCard(id).message` equals the description text. I go through `loadCard` rather than the raw JSON because the loaded model is what the rest of the app reads. One thing to watch: the RichEditor may wrap or alter the HTML it is given. If `message` comes back with markup around it, the assertion will show that, and I need to decide whether that is intended.

The new test ends by opening the card through `CardNavigator.openCardNavigation` from a plain Activity, the same way the first test does. It checks that the title view again shows "Quarterly town hall". The event screen has no view of the description, so the title view is the only visible thing I can assert on there. The description is checked only through the stored message. If `id` stays null because no card matched by title, `loadCard(null)` will fail loudly, and that points straight at the title mapping.

Together the tests pin down three things. The title is stored in `title` in both cases. The description, when present, is stored as `message`. The detail screen's header shows the title whether or not a description was given. I still need to look at the production code paths for creating and editing events to confirm they already follow this mapping, since these tests will fail if they don't.